The message box of a chat does little beyond plain text today. A bot's suggested replies never appear over the box. Typing '@' does not open the list of bots to mention. The media tray tabs (gallery, smileys, stickers, GIFs) have no pages, so nothing picked there reaches the chat. A smiley typed into a message arrives with no word on which smiley to draw.

The tray should show and send a bot's suggested replies and offer inline bot mentions. Its tabs should open working pages that send into the current chat. Sent text should name the smileys it contains, so the friend sees the smileys the sender chose.

Right now MediaTrayPresenterImpl implements only MediaTrayPresenter. Its constructor injects, binds the views and registers with the tab bar. sendClicked sends a bare outgoing text message and clears the box and draft. updateStateForNewMessage only toggles the new-messages button, and onReplyButtonClicked just records replyTo and switches to the keyboard. mediaTabSelected already guards against _mediaItemArea having no adapter, and nothing ever sets one, so tapping a tab changes the mode and shows no page. The suggested-response recycler, its border, the show-SR button and the inline bot list view are bound fields, but no code drives them.

I want the presenter itself to be the host for both collaborators, so I make it implement SuggestedResponseHostView and InlineBotHostView rather than adding separate adapter objects. The host methods need the message box, the pending content, the mode and the conversation, and all of that already lives here. Those methods include sendTextSuggestedResponse, setTextInput, markupMention, hideContentView and getContentIdOfAttachedContent. Several of them also open screens or dialogs: the friend picker, the bot shop and the error alerts. For those the presenter needs an INavigator, so the constructor gains that parameter. Every place that builds the tray has to pass one, and those callers still need a look.

The suggested-response presenter is one instance for the whole app, so two chats can both try to own it. I keep a static suggestedResponseHost and take the presenter on construction. I also take it again whenever the recycler's window regains focus, which covers the user coming back to a chat. On destroy I detach only if this tray is still the host, so that closing an older chat doesn't leave the one on screen without its presenter. The inline bot presenter is per chat: I create it here, feed it the box's text changes and detach it on destroy.

The keyboard logic follows the newest message. An outgoing message or null clears the replies. When the bot hides its replies, the show-SR button appears and the row stays empty until it is tapped. A static keyboard from a typed or menu mention replaces the row. clearStaticKeyboard restores the message's keyboard only if a static one is actually up. In the friend picker, an empty pick counts as cancelled, the same as an error, and each picked username must resolve to a contact before I send its jid. A picture reply carries only the picture URL, not the bitmap.

For the tray pages, I build gallery, smiley, sticker and GIF widgets in MediaTab order behind a FragmentPagerAdapter. The web tab has no page here, which the existing bounds check already handles. When a page becomes active, its picks go through resolveContent, but gallery picks wait in the attach area rather than sending at once. Smiley taps replace the current selection, taking the min and max of start and end clamped to zero. A long press opens a PopupWindow that dismisses cleanly. For sent text, I add a RenderInstructionAttachment only when the text contains smileys. This relies on StringUtils.getSmileyIds returning one id per parser match, in the same order, and that alignment is worth confirming.

The tests should pin down the following on a signed-in chat screen. Typing '@' opens the inline bot list. A bot's suggested replies show over the box, and the tapped reply is sent. Incoming messages reach the tray without failing. In the tray, an installed sticker pack shows in its tab and a tapped sticker reaches the friend. A smiley chosen in the shop shows in the smiley tab, and when tapped and sent, its message carries a render instruction naming that smiley.